The search box listener reports each text change as "onSuccess" and the search-key press as "onError", which reads like a success/error result and misleads anyone wiring up a search screen. The callbacks should be renamed to say what they actually deliver, with no change in behaviour.

SearchView calls onSuccess from afterTextChanged with the current text, and calls onError when the IME search action or an enter key-down arrives, passing the current text or an empty string. In SelectAmapActivity, onSuccess fetches input tips for non-empty queries, limited to the last known city, and onError runs a POI keyword search. Nothing here is an error path. The names are plainly wrong, and MarketAddOnView even needs a comment to explain that onError carries the search text.

I rename the interface methods to onTextChanged and onSearch. I also update the interface doc, the SearchView doc and calls, and both implementers, including the comment in MarketAddOnView. Bodies stay untouched. Any other OnSearchListener implementers probably need the same rename, so I still need to check for them. A test should confirm that typing reaches onTextChanged and that IME search or enter reaches onSearch with the current text.